Episode play requests from the audio player's episode list are posted as an event type from a legacy package (v3), while other player code imports a same-named class from another legacy package. The episode-play event should live in the app's own parent event package, under one name that describes playing the next episode, and every producer and subscriber should share that type.

Right now ParentAudioPlayerInfoEpisodeAdapter handles a row click by posting a v3.EpisodePlayEvent on EventBus. That event carries the clicked item, the full getData() list, helper.getAdapterPosition() (which counts headers, so it is not the header-adjusted index) and tabKey. The presenters build the same event for complete and replay. PlayerDownLoadPopupWindow instead imports event.EpisodePlayEvent. Having two classes with the same name in two loose packages invites a subscriber to listen for the wrong type. EventBus delivers an event only to handlers for its class or its supertypes, so an event posted as one type never reaches a handler that expects the other.

I am moving to com.zalnenia.client.phone.parent.event.PlayNextEvent with the same four-argument constructor. The payload stays the same, including the adapter position with headers, so existing handlers keep working. The adapter's tabKey doc comment must name the new type. Every producer and every @Subscribe method needs to switch together, including files I have not touched yet. A test should check that a row click posts a PlayNextEvent with the same list, position and tabKey.